The CydeTro issue repository still calls the data layer the old way. It reaches the API through `apiService`, reads the cache through `CacheHelper.instance`, and passes the default by name as `defaultValue`. The shared data layer has changed shape, so these calls need to follow its current API, or the module falls out of step with the rest of the inspect code. Fetching issue actors and issue types, caching them on success and falling back to the cache on failure must keep working exactly as before.

Today `getIssueActors` and `getIssueType` each build a URL from `InspectConfig.baseUrl` and call through `remote.apiService` inside `retrofit`. On success they store the list with `CacheHelper.instance.put` under "cydeTroIssueActor" or "cydeTroIssueType" and add it to the result. On failure they read the same key back with `CacheHelper.instance.get(key, defaultValue = emptyList())`. The actor branch adds the cached list only if it is non-empty. The type branch prints the error and adds whatever comes back. The shared layer now apparently exposes the remote API as `service` and makes `CacheHelper` usable directly instead of through `instance`. The neighbouring inspect source is moving to property-style access in the same way (`localDataSource?.database`, `inspectDao`, `inspect.id`), so I am following that.

I will rename the calls and nothing else. The keys, the empty-list defaults, the non-empty check on actors and the `printStackTrace` on types all stay. I pass the default positionally because I am not sure the new `get` still names that parameter `defaultValue`. I should confirm that its second parameter is still the typed default, so the generic type is still inferred from `emptyList<...>()`. Other callers of `apiService` and `CacheHelper.instance` in the module probably need the same treatment. A test should cover two things. First, a successful request caches the list and returns it. Second, a later failed request returns that cached list, or an empty one when nothing is cached.